The image-loading helpers are full of leftover noise that makes them harder to read and change. Several display methods copy the incoming ImageView into a second local only so an inner callback can use it. Reads from the thumbnail cache are cast to Bitmap even though the cache already returns bitmaps. The location-label code holds the shortened text in a temporary variable for no reason. I want these methods tidied so each refers directly to the view it was given, with no change to how images, avatars, caching or the location label behave.

Several methods in ImageUtils follow the same pattern. There is the avatar display with a listener, the plain http display, displayCachedImage and displayAvatarCached. Each declares `final ImageView imageView2 = imageView;` and then uses only imageView2 from that point on. That covers setImageBitmap, the getTag lookups for the resurl and thumburl keys, the tag comparison inside the download callback, and task.setCallbackValue. The copy exists only so the anonymous callback classes can capture a final variable. The cache-backed methods also cast the result of ApplicationCivo.thumbnailCache.get(cacheKey) to Bitmap. In the location text code, the ellipsized string goes into a local called txt before "..." is appended to it.

The copy is not needed. These same callbacks already capture parameters that are not declared final. displayCachedImage takes a plain `String url` and still calls url.equals(thumbUrl) inside apply(). The cacheKey, width and height values are used the same way. So the build already accepts effectively-final capture. imageView is never reassigned in any of these methods, so the callbacks can capture it directly. I will delete each imageView2 declaration and point every use at imageView. That includes the setCallbackValue call and the two-part tag comparison in displayAvatarCached.

For the casts, I am relying on thumbnailCache being a typed cache keyed by string and returning Bitmap. The same methods already call put(cacheKey, bitmap) with no fuss, which points that way. I still need to check its declaration, because if get() returns Object, dropping the cast will not compile. No other file is changing, so the cache type has to already be right. I am not going to make it generic as part of this work. In the location code I will fold ellipsizeText(location, paint, 450) + "..." into a single assignment to location. The 500 px threshold, the remeasure through measureTextWidth and the right alignment all stay the same.

One alternative is to mark the parameters final in the method signatures. That would make the intent explicit, but it changes every signature. It also does not match how url and the other captured values are handled today, so I am not doing it. Moving the callbacks into named classes that take the view in a constructor would be a bigger change than this cleanup calls for.

Behaviour needs to stay exactly the same, so there are a few spots to watch. In displayAvatarCached, the view's tag is read when setCallbackValue runs and read again when apply() runs, and the comparison between the two is what blocks stale results on recycled views. Both reads now go to imageView, which is the same object imageView2 pointed to, so the check works as before. The resurl and thumburl lookups in displayCachedImage go through the same view with the same keys. In the avatar path, the recycled-bitmap guard and toCircleBitmap run in the same order as before.

A compile is the main check that capture and typing are right. Beyond that, a test should confirm a few things. A cache hit in displayCachedImage still sets the cached bitmap on the view and calls the listener with the local path. A download whose key_thumburl tag has changed by the time it finishes does not touch the view. An avatar download is dropped when the view's tag changed between starting the task and apply(). For the label, text wider than 500 px should still end in "..." and should be positioned from its shortened width.